After a successful avatar upload, the profile screen's confirmation is posted through a runnable from an internal package of a third-party ads SDK whose name is unclear. The app should show its own "avatar sent" message, independent of that library's internals, so the behaviour is readable and survives SDK updates.

In UploadResultCallback, when the JSON array is non-empty and the first object's "result" equals "1", the code posts `new X2(4, this)` to the UI thread. It then calls My_Profile_Activity.handleUploadSuccess on the network thread. X2 lives in com.yandex.mobile.ads.impl, and its behaviour depends on an opaque integer selector and on the callback. That is probably the toast confirming the avatar was sent, but nothing in our code says so. The other profile callbacks have the same problem, so I am moving their toasts to one small app-owned runnable, MyProfileToastRunnable. It takes the activity and a string resource id and calls showToast(getString(id)). Here I pass R.string.toast_avatar_sended, and I need to make sure R resolves in this file.

I am not folding handleUploadSuccess into the UI task. The existing comment says it runs on the network thread right after posting, and I am keeping that order. An empty array, or a result other than "1", still posts nothing from this branch. A test should check that only the "1" case posts a runnable that shows the toast_avatar_sended text, and that handleUploadSuccess is still called.